In the repair request list, a request that is edited or deleted on its detail screen keeps showing in its old form until the user leaves and reopens the list. Only writing a new request reloads it. The list should also start over from the first page after a successful edit or delete. A success response with no "Resources" field should simply show no rows rather than risk failing.

Right now onActivityResult in NewRepairActivity reloads only when requestCode is AppUtils2.requestCodeWrite and the result is RESULT_OK. The reload builds a fresh RepairListAdapter and sets the page back to 1, so onResponse attaches the adapter to the list view. Edits and deletes come back under the detail screen's request code, which that condition ignores, so the list goes stale. I will extend the condition to also accept AppUtils2.detailRequestCode with RESULT_OK and reuse the same reload path rather than patching single rows in place. A full reload also covers deletes, and it matches what the board list is doing. I still need to check that the list starts the detail activity with that code and that the detail screen sets RESULT_OK after an edit or delete. A cancelled or unchanged return should not reload.

In onResponse, dataArray starts as null and is only assigned when "Resources" is present. The code that follows probably dereferences it, so I will start from an empty JSONArray, and a missing field then gives an empty page. The RepairItem import moves to app.model along with the other model classes. A test should cover three cases: detail returning RESULT_OK reloads page 1, detail returning any other result does not reload, and a success response without "Resources" produces no rows without an exception.